When the gesture layout does not begin at the top of the screen, for example below a status or action bar, its system-gesture exclusion band lands in the wrong place and covers part of the layout that is not the screen's bottom edge. The excluded band should line up with the bottom 300px of the physical screen.

In onLayout, GestureLayout fills its one exclusion rect with the layout parameters l and r and with vertical bounds taken from ScreenUtil.getScreenHeight: screen height minus 300 down to screen height. setSystemGestureExclusionRects reads rects in the view's own local coordinates, but these values mix two systems. l and r are the view's position in its parent, and the vertical values are absolute screen values. So when the view sits below the top of the screen, the band is offset by the view's screen top and ends up too low. When the view is not at the parent's left edge, l and r are wrong in the same way.

My plan is to get the view's on-screen position with getLocationOnScreen and subtract its top from the screen height. That gives the screen bottom in local coordinates. I set the rect from 0 to r - l across, and 300px above that bottom down to it. Edge cases: the view ending above the screen bottom, and location changes that do not trigger a new layout. The SDK 29 guard stays as it is. A test should pin the rect for a view placed with a nonzero top.